The command that creates an animated sprite from a script still calls the old accessor names on the sprite and on the loaded resource. Examples are the visible-state, sprite-id, anchor, origin, floating, frame-table, frame-info and absolute setters, and the resource's X getter. The element classes' accessor API has since been renamed across the project, so this command no longer matches it. It needs to work against the current names. Every script argument must still land in the same sprite field it did before, so sprite creation behaves exactly as it does today.

Today the command builds an AnimatedSprite and copies each script argument into it. visibleState, id, layer and anchorId go straight in. The anchor and origin strings are split into X and Y parts through DataUtils.parseAnchorX and parseAnchorY. floating becomes a boolean via floating != 0. When a resource is loaded, the command dispatches the resource offsets into the sprite's frame table. If the page has extras, it dispatches them there too. In both places it uses the flag 32 when cache is non-zero and 0 otherwise. It then calls getOrAdd with the resource's X, version, width and height, and records the frame info for objectIndex. Later, absolute is applied only when it is non-zero.

Each of the sprite calls listed above, and the resource's X getter, names a method whose name has changed on the element classes. The sibling property adapters for labels, progress bars and sprites are being moved onto the same new names in the same pass. The mapping is not name-for-name obvious. getId becomes getLayer, getDx becomes getIndex, getAnchorX becomes getPriority, and so on. So I have to take each old call and find the accessor that now backs that same field. Guessing from the new name's wording would be wrong. The sprite setters come out as setY, setX, setLayer2, setLayer, setAlignH, setAlignV, setAnchorH, setAnchorV and setFixedSize, in the order the arguments are already applied. getFrameTable, setFrameInfo and setAbsolute map to getFrames, setFrame and setAutoSize. resource.getX maps to getValue.

I am doing a pure call-site rename and nothing more. I could add old-name aliases on the element classes, but that would leave two names for each field. I am also keeping every expression around the calls unchanged. That covers the floating != 0 conversion, the cache ternary producing 32 or 0, and the one-way absolute switch that never turns absolute back off. It also covers the empty-url-as-absent check and the fact that getOrAdd runs on pageExtras only when it is non-null.

One edge to watch: the same resource value feeds both getOrAdd calls. It must be renamed consistently in both, or the sprite's table and the page extras would key the entry differently. Any other callers of the renamed sprite and resource methods still need a look, since the compiler only catches the ones that fail to resolve.

A test should create a sprite through this command with distinct values for every argument. It should then read them back through the sprite property adapter, including anchor and origin split into parts and floating set to 1. It should check the slot returned for a cached resource and for an uncached one, with and without page extras. It should also confirm that absolute set to 0 leaves the sprite in its default state.